The verification-code screens (bind phone or email, forgot password, and register) are broken. The shared result observer reaches into each screen's view binding through property names that the layouts do not provide, so the project does not build and these flows cannot be used. The observer should address the account field, the four code boxes and the code and password sections by the names the layouts actually generate. A valid code should still reveal password entry, and a rejected code should still clear all four boxes and return focus to the first.

The observer dispatches on a step value and casts `target` to the activity for that step. For the bind screen it reads the typed account through `accountInput` and sends it as either the `phone` or the `email` parameter. On failure it blanks `codeInput1` through `codeInput4` and refocuses the first box. For forget-password (step 18) and register (the `else` branch), a successful `CameraV2Helpers.checkResult` hides `codeLayout` and `codeHint`, shows `passwordLayout`, and focuses `passwordInput`. A failure clears the four `codeInput` boxes and refocuses the first.

The cause is simple. Those property names do not match the ids in the layouts. `Register2Activity` already works with `binding.llRegister`, `llGetCode`, `llSetPwd`, `edCode1`..`edCode4`, `tvCode` and `btGetCode`. The watcher, send-code observer and click listener that I am fixing alongside this file are moving to `edAccount`, `edCode1`..`edCode4`, `codeHint`, `passwordInput`, `llGetCode` and `llSetPwd` as well. So the observer has to use the same vocabulary: `edAccount` for the account, `edCode1`..`edCode4` for the digits, `llGetCode` for the code section and `llSetPwd` for the password section.

I am not adding aliases or helper accessors on the activities, which the existing casts might seem to invite. The generated binding names are the single source of truth, and a second naming layer would drift again. I also keep `codeHint` and `passwordInput` as they are. `ActivityRegister2Binding` clearly has them, since the send-code observer and click listener use them. For `ActivityForget2Binding` I assume the same ids but still need to confirm them in that layout. The bind screen should have the same `edAccount` and `edCode` ids, which I also want to check in its layout.

There is one wrinkle in the bind branch. It clears the boxes by assigning `.text = ""`. On an `EditText` the getter returns `Editable` while the setter takes `CharSequence`, so Kotlin probably does not expose a writable property there. I switch to `setText("")` to match the other two branches. I leave `getText().toString()` on `edAccount` alone, because it behaves the same as property access.

Some related pieces change at the same time. `Register2Activity` constructs `Register2ClickListener` and `VerifyCodeWatcher` with arguments in the opposite order from their constructors, so those calls need to pass the step first. `timer` has to become non-private because `SendCodeObserver` assigns it. The raw `JsonResultBeanNew` cast needs a star projection. The register request map also uses an empty key for the code, and that key should be `verify_code`. I still need to search the project for any remaining uses of the old names, and of single-letter binding fields like `d`, `e` and `o`, in the forget-password and bind-phone code.

Building is the first check, since these were compile failures. After that, the behaviour to pin down runs per branch. On a rejected code, all four `edCode` fields are empty and `edCode1` holds focus. On an accepted forget or register code, `llGetCode` and `codeHint` are gone, `llSetPwd` is visible and `passwordInput` has focus. On the bind screen, the request carries the text of `edAccount` under `phone` or `email`, depending on the branch.